The parameters in TianFuFragment carry a "param" prefix: paramLmid, paramSize, paramTop and paramT. This hungarian-style naming is noisy and does not match normal Java style. It makes the methods harder to read. paramT in particular says nothing about what it holds, which is a Col. I want these parameters renamed to plain, descriptive names so the fragment reads cleanly and is easier to maintain. Behaviour must stay exactly the same: creating the fragment, building the banner views, converting a top image to a News, and handling list item clicks should all work as before.

The fragment has four methods whose parameters carry a "param" prefix. createFragment takes paramLmid and hands it to setLmid. createView_ takes paramSize as its loop bound while it inflates homepage_large_item views from mListData. createNews takes paramTop, returns null when it is null, and otherwise copies id, description, posttime, title, vodid, picurl and ifvote into a new News. The listItemClick override takes paramT, a Col, and uses its name and id as the "send_title" and "send_int" extras for InformationActivity. None of these names adds information, and paramT hides the actual type.

I will rename them to lmid, size, top and col. Each is a purely local rename within one method, so every use sits inside that method body and nothing outside the file changes. The parameter name is not part of the Java method signature, so the listItemClick override still matches whatever RefreshListFragment declares. Callers of createFragment pass the value positionally and are unaffected. I need to check for shadowing. lmid could collide with a field of that name in this class or an accessible one in the parent. Inside createFragment, though, the only use is passing it to fragment.setLmid, and a static method cannot touch instance fields without a reference, so there is no ambiguity. size, top and col do not appear to clash with the fields in this class, such as mListIV and mListData, but I should confirm nothing inherited uses those names. I will leave the method name createView_ alone for now, because renaming a method is a larger change than tidying parameters.

No logic changes, including the null guard in createNews and the loop bound in createView_. A test therefore only needs to show the behaviour holds. A null top still yields null. A populated TopImg maps every field into the News. A click on a Col puts the same extras into the intent as before.